The `DissatisfactionReasons` composable takes parameters named `title` and `icon`. These names do not say that the text labels a chip or that the icon is a drawable resource ID. Callers and previews should use names that make this clear without reading the composable.

Right now the previews in `DissatisfactionReasonsPreviews` call `DissatisfactionReasons` with `title` set to a Persian label string and `icon` set to `R.drawable.ic_nps_passenger`. The text probably heads the selectable chip group, and the icon is an int drawable ID, not a painter or vector. The names `title` and `icon` hide both facts. I am renaming them to `chipTitle` and `iconRes`, because the `Res` suffix is the usual Compose signal for a resource ID. I am not changing the types, so callers keep passing the same values and behaviour stays the same.

Since these are named arguments, every call site that passes them by name breaks at compile time until it uses the new names. That covers both previews here, the `isSelectable = false` one and the `isSelectable = true` one, plus any production screens that pass them by name. Those still need a look. A preview render check is enough to confirm nothing shifts visually. No logic changes, so no new unit test is needed beyond making sure everything compiles.